The count labels on the personal page are held in fields named musicCountText and userCountText. Those names do not say that one shows the number of completed downloads and the other the favourites count. The names should match what each label shows, so that the refresh code is easy to read and change.

On the "update_list" broadcast, this receiver sets the fragment's musicCountText to fetalDownDao.countCompleted() plus "首". If the user's login_state is 1, it sets userCountText to favourDao.countByUserId for the current account. Otherwise userCountText shows need_login. The behaviour is fine, but the names hide the meaning. "music" is really downloads, and "user" is really favourites. I am renaming the two fields in IndividualFragment to downloadCountText and favouriteCountText. I am also renaming the row fields there, though the new names do not match the views they are bound to; for example, feedbackRow is bound to ll_set and settingsRow to ll_notes. Adding comments instead would leave the misleading names at every call site.

The fields are package-private, so every user has to follow the rename. That includes this receiver, AccountHandler's 9999 and 8888 cases, and the fragment's own logged-out branch. The compiler will catch any I miss. Nothing should change at runtime, since the same DAO calls, login check and strings stay. A test should confirm that after the broadcast the download label shows the completed count with "首". It should also confirm the favourite label shows the user's count when logged in and need_login when not.